The variable names in the Vidoess activity make the code hard to follow. The points parser builds a throwaway string called send and keeps unused locals name and add. The second banner ad is loaded through aAdView and sRequest. The cooldown logic compares Temp, rem and t against the current time. Anyone reading the earn-gating code has to work out what each of these means. I want the names to describe what they hold, in the same way as the sibling video activities that are being tidied alongside it. Behaviour must not change: the same points, ads, toasts and redirects.

Right now loadPoints parses the response into j, takes the first element of the "result" array, and reads "name" into name and "address" into add, neither of which is used. It then appends vc to an empty string send and parses that as a float. The concatenation does nothing, since send starts as "" and gets only vc. So I can parse vc directly and drop send. I'll keep the getString calls for "name" and "address" as bare statements rather than delete them. They throw JSONException when a key is missing, and that exception goes to the existing catch, which leaves points unchanged. The sibling activities already keep those calls without assigning them, so this matches them. I'll rename j to root while I'm here.

In onCreate the second banner uses aAdView and sRequest next to the first banner's mAdView and adRequest. Renaming them to mAdView1 and adRequest1 pairs them clearly with the adView1 layout id. The cooldown block reads "lTemp" from the Andro prefs into Temp, computes rem as Temp minus sNow, and reads "time" from the limit prefs into t. Further down, Temp > sNow sends the user to Main4Activity with a "Please Come Back After … Seconds" toast. Otherwise t > sNow resets todayEarn and computes remain. I'll rename these to lastEarnTime, leftTime and limitTime and update every use: both comparisons, the toast text concatenation, and the remain subtraction. A missed reference would fail to compile. That is a good guard, but I still need to check for any use I haven't touched between these blocks. The preference keys "lTemp", "time" and "todayEarn" stay as they are, because renaming them would orphan stored values on existing installs.

I'm renaming and not restructuring. For example, I'm not switching the Long boxes to primitive long or merging the duplicate getSharedPreferences("limit") call. Those would change semantics or widen the review, and the goal is readability with the same behaviour. The sibling files get matching renames in the same pass: cases to row, stamp1 to vc, and removal of the redundant holder copies in the submit methods.

A test should show that a response whose first result has a numeric "vc" sets points to that value. A non-numeric "vc" or a missing "name" should leave points unchanged. The cooldown test should seed "lTemp" with a future timestamp and expect the redirect, then seed it with a past one and check the limit branch still resets todayEarn.